The timeline preview can hang or leave stale overlays on screen. If an overlay's media cannot be opened, or its decoding fails, the error is swallowed. That clip never delivers a frame, and the render loop waits for it forever. An overlay that finishes right after its last frame has been composited is never removed from the preview. Overlays without an explicit end time also end at the wrong moment and are seeked incorrectly, because their source range is treated as timeline time. A failing clip should be dropped so playback continues. Finished overlays should disappear, and overlay end times should follow the clip's placement.

Today each of the three decoder start paths in TimelineScheduler calls open, prepare and start inside a try whose IOException handler is empty. When an overlay's source can't be opened, its clipStates entry never advances. The render loop waits on clips that haven't produced a frame, so it spins forever. ClipDecoder.start also swallows RuntimeExceptions from the decode loop, so a mid-stream decode error ends the same way. I'm letting start throw IOException on decode errors so both cases reach the same handler. In that handler I stop the clip. Freeing the extractor when open fails is handled separately in ClipDecoder.

The handler runs on an executor thread, so the stop has to happen under lock. It also must only act if decoders.get(decoder.clip) is still this decoder. A seek or setClips may already have replaced or cleared it, and stopping the clip then would kill its newer decoder. stopClip marks the state with 2. That is what the loop treats as done, so the main track can carry on.

The second bug is in stopClip's removal. It takes the preview id from the clip's current state. But once the last frame has been composited, the id stored in the state is reset to -1. An overlay that finishes after that point is never in pendingIds under -1, so onRemoveClip is never called and its last frame stays on screen. Rather than changing the reset, which the compositing side probably relies on, I'll remember the id each clip had when onAddClip succeeded, in a per-clip map. Overlays are removed by that id. The main track keeps using the state id. Its last frame is meant to remain visible when playback ends, and the existing test already expects no remove for it.

Third, for overlays with no end time, the loop computes the end as clipRanges.get(clip).second. That is a position in the source, not on the timeline. The seek path uses the same wrong bound. The correct end is clip.getStartTime() plus the range length, second minus first. The modulo seek arithmetic already uses that length, so only the bounds need fixing. Looping clips still get getActiveDuration.

Other things have to change with the new map. setClips clears every map without holding lock, while the render loop and the new error handler read them under it. I'll wrap its whole body in the lock and clear the id map there. release must clear the map too. Because the lock is taken inside the error handler, I should check that addClips, which setClips now calls while holding lock, doesn't block on work that itself needs lock. It probably only submits to the executor, but that still needs a look.

Tests should use a decoder stub whose open really fails for a chosen clip. With an unreadable overlay, main frames at 0, 1,000,000 and 1,500,000 µs should all be mixed, and the overlay's state should end at 2. A second test should push the overlay's frame and another main frame, wait for the overlay's frame to be mixed, then call onClipFinished for the overlay. The events should show "remove 8" before "mix 7 @1500000".